Several MatchCanvas fields and helpers have names that no longer match what they hold. `soundMode` actually stores the difficulty level, and `sideChoice` actually stores the music on/off setting. Tests and gameplay code read as if they mean something else. They should be renamed to say what they mean, with behaviour unchanged.

Right now MatchCanvas.soundMode holds the 0–2 difficulty. The options menu cycles it with `(level + 1) % 3` under a "difficulty" assertion, and AI tuning in Camera, Team and Match goes through pickByMode to choose a value for each level. sideChoice is what the "music on"/"music off" assertions check. pairSel, pairRow and pairCol are the kit pair and its home/away split. The Phone keys "firstAllowed"/"secondAllowed" probably mean extra time and penalties. None of these names says that, so anyone reading a save test like this one would think a sound setting is being persisted. I'll rename them to difficulty, pickByDifficulty, musicOff, kitPair, homeKit, awayKit, extraTimeAllowed and penaltiesAllowed.

This is a pure rename, so values and arithmetic stay as they are. Here that means 2 still round-trips through persistState and comes back as 2. I need to update every reference, including the Play.continueCup helper and the menu and match-play tests. I should still check whether any persisted key string or record layout depends on the old names. The existing persistence test is what pins the behaviour: after reset and persistState(false), difficulty must read back as 2, alongside matchMinutes, slotA, cupRound and knockedOut.